Two editor problems need fixing and pinning down with tests. First, after the last sticker is deleted with its corner handle, a two-finger pinch on an empty area of the photo should leave the editor running with the photo selected, not fail. Second, cropping the saved screen image at a non-zero horizontal offset cuts off the right side of the region. A crop must keep the full width and height it was asked for.

In CropSaveImage.cropGLScreenImage the source rectangle runs from x to x+width, and the destination is 0..width. But the bitmap it draws into is created width - x wide, so any crop with x > 0 loses its right-hand x columns. The fix is to size the bitmap width by height, matching the destination rectangle. The caller in GLSurfaceViewImage then has to pass a real width, w - x, instead of the window width minus x, which the old bitmap math was making up for. For the test, I crop a decoded photo at offset 30,10 with size 50 by 40. I check the result is 50 by 40, and that its bottom-right pixel 49,39 equals the screen's 79,49. That last check shows the offset is kept and that nothing is clipped or stretched at the far edge.

The pinch case reads as a stale selection. After the delete handle removes the only sticker, editorRender.containers drops back to one entry, the photo. The renderer's selectedMeshIndex probably still points at the removed sticker, so the next multi-touch gesture reaches past the end of the list. Whatever is changed in the touch handling needs a careful look. My test adds a sticker, selects it with a tap, and deletes it with a tap on the right-up corner handle. It checks one container remains. Then it presses down, adds a second pointer, and moves it, all above the photo where nothing is picked. The test requires that selectedMeshIndex ends at 0. The test class also needs the CropSaveImage import.